The notification tabs stop paging too late. When a later page comes back short, the "list ended" flag for the self and follow tabs stays unset whenever the whole list already holds 15 or more items. Scrolling then keeps asking the server for pages that do not exist. The flag should be set as soon as a single page comes back short.

In the paging callbacks, each new batch notifiModels is appended to selfNotifs or followNotifs. After that, the end-of-list flag is set only when the accumulated list has fewer than 15 entries. The comment beside the self branch admits the flaw: a first page of 15 plus a second page of 3 gives 18, so selfListEnded never flips. The follow branch has the same check on followNotifs.size() and the same bug. The page size looks like 15, so the right signal is whether the page just received is short. I will test notifiModels.size() < 15 in both branches and drop the misleading comment. Checking the accumulated size can only work while the list still holds a single page.

One edge case remains. A final page of exactly 15 still leaves the flag false, so one more request is made before the list is marked ended. If that next page comes back empty, I should still look at the earlier branch that handles it. The follow-tab test now expects three mixed notifications (comment, like, follow) in order. It also expects a click on the like and follow images to open the right activity, so the full list loads and renders through this path. A paging test with more than 15 items would pin the flag directly.